The Url entity stores a site address and the password it belongs to, but its fields are called `label` and `sequence`. Those names say nothing about what they hold, and they mislead anyone reading the importers, add/edit screens and tests. The fields should say plainly that they are the URL and the owning password id.

In this importer, after an entry is stored or found through `findByNameAndUser`, the code builds a `Url` named `meta`. It sets `sequence` to the stored row's `_id` and sets `label` to the site address, prefixing "domain://" when `URI` finds no scheme. It then inserts the row through `getPasswordDao()`. Readers have to work out that `sequence` is really a foreign key to the password and that `label` is the URL itself. I'm renaming the entity fields to `url` and `passId` instead of only adding comments, because the bad names keep spreading to every place that uses them.

Behaviour stays exactly the same. The scheme check, the insert and `updateLastUpdateAndSync` are untouched. I'll also rename the local variable to `url` so it matches. Every reader has to move to the new names at the same time: the Chrome importer, `PasswordCursorReader`, both add-pass fragments and the tests. The DAO query and column mapping may still refer to the old names and need a look. The existing tests should keep asserting the stored URL strings, including the "domain://" prefix, after they switch to the new field names.